The paused-state display code in the download list is hard to follow. Its local names, such as `decimalFormat2`, `i`, `currentLength2` and `c2`, say nothing about what they hold, and one variable is reused for both the downloaded amount and the final label. I want clear names so the method reads easily, with no change to what users see.

In `showPausedState`, the method converts the read length to megabytes as a double and casts the total length to a whole-MB int. It formats both with a "0.00" `DecimalFormat` and swaps ".00" for "0". It then overwrites `currentLength2` with the combined "xM/yM" string before passing it to `speedText`. Because the same name holds the number string and then the label, and `c2` and `i` are opaque, it is hard to see that the total is truncated before formatting. The comment above it points that out. I am renaming to `decimalFormat`, `totalLength`, `progressText` and `totalText` so each name matches its role.

This is a pure rename. The logic, the truncating cast, the two identical ".00" checks, and the text set on `speedText`, `stateText` and `titleText` all stay as they are. Only these locals change, so nothing else in the class has to follow. A test should confirm the label is byte-for-byte the same as before for a few read and total lengths, including zero progress.